The VAST resolution code for linear creatives no longer lines up with the current model types. ResolvedLinearBuilder imports creative, linear, media, tracking and icon types from old packages. It keeps closed caption files as untyped values. It passes click URL arguments under names the resolved linear type does not use, so the builder does not fit the constructor it calls. The builder should compile against the current VAST model packages and keep closed captions typed. Resolved linears should carry the same data as before, with names that match the shared resolved-creative interface.

ResolvedLinearBuilder starts from the inline creative and its linear. It copies tracking events from `linear.trackingEvents` and collects media files, closed captions, click tracking and custom click URLs, then appends wrapper data through merge. Its imports point at old `resolved.` and `raw.` packages. The closed-caption list is typed `MutableList<Any>`. At build time it passes `videoClickThroughUrlTemplate`, `videoClickTrackingUrlTemplates` and `videoCustomClickUrlTemplates` as named arguments. ResolvedLinearImpl declares these as `clickThroughUrlTemplate`, `clickTrackingUrlTemplates` and `customClickUrlTemplates`, so the named arguments no longer match.

I am moving the imports to `vast.model` and `ads.vast.model`. I use aliases (`Creative as VastCreative`, `Linear as VastLinear`, `AdIcon as ResolvedIcon`) so the body of the builder keeps its existing names. That avoids a rename across the file that would hide the real change. ResolvedLinearImpl now declares `closedCaptionFiles` as `List<ClosedCaptionFile>`, and the builder's list should match rather than stay `Any`. The local fields can keep their `video*` names, because only the constructor argument names have to agree.

Other files change in step and still need a look. ResolvedCreativeBuilder exposes `creativeExtensions` as `List<Extension>`. ResolvedLinearImpl's parcel reading casts to the new element types. The companion builder renames its `extensions` and `customClicks` arguments, and ResolvedNonLinearImpl narrows its list element types to non-null and typed ones. A test should build a resolved linear from an inline creative plus a wrapper. It should check that click-through, click tracking, custom click URLs and closed captions arrive in the right fields. It should also parcel the result and read it back.